The seekable timeline exposes its animation-spec methods (getValueFromNanos, getEndVelocity, getDurationNanos, getVelocityFromNanos and the public computeLeftBound helper) with parameters and return values typed as `rc`. That name is unclear and says nothing about what is passed in or returned. Callers and readers cannot tell from the signatures that these are animation vectors, which makes the class hard to use and review. These signatures should use the meaningful animation vector type instead, with no change in how values, velocities or durations are computed.

Right now every animation method on SeekableTimeline takes `rc`, and all but getDurationNanos return it. getValueFromNanos and getVelocityFromNanos cast `source` to VectorizedDurationBasedAnimationSpec and call through with an adjusted time from getAdjustedOffset and a bound from computeLeftBound. getEndVelocity calls getValueFromNanos at Long.MAX_VALUE. getDurationNanos returns Long.MAX_VALUE. Going by its doc comment and the lines I have, computeLeftBound swaps in a re-queried value once timeUs plus position goes past the period, and otherwise hands back outputBounds unchanged. Behaviour is fine. The trouble is that `rc` hides the meaning of every argument.

I want a type-only rename: every `rc` in these signatures becomes AnimationVector. Bodies, argument order and the period check stay as they are. One oddity stays in place on purpose. getValueFromNanos passes (outputBounds, inputBounds) into computeLeftBound, but getVelocityFromNanos passes (inputBounds, outputBounds). The two methods also name their parameters in different orders. Changing that would be a behaviour change and needs its own look. I could add a type alias or a local wrapper, but that keeps two names for one concept, so I'm using the real type directly.

The same type has to line up elsewhere. The VectorizedAnimationSpec and VectorizedDurationBasedAnimationSpec declarations need to use AnimationVector, or the overrides won't match. Any callers that hold `rc` values probably need updating too, so I'll search the project for the remaining uses. For tests, the main check is that everything compiles. Beyond that, a test should confirm that getDurationNanos still returns Long.MAX_VALUE. It should also show that computeLeftBound returns outputBounds untouched when timeUs plus position is within the period, and re-queries when it goes past.